The closed-caption sub-manifest has drifted from the manifest base type. That base type now exposes the source label as a property and the manifest's identifier as `uuid`, and `CcSubManifest` no longer compiles against it. The caption manifest should build again and still rewrite caption URIs with the manifest's identifier. Other code in the module also needs to be able to read the caption language.

Today `CcSubManifest` overrides `getSourceLabel()` as a function and appends `id` to the rewritten caption URI. `AudioSubManifest` is moving to the same conventions: `representationId` as a property getter and `uuid` in the `mid=` parameter. That suggests the shared base type now declares these as properties and calls the identifier `uuid`. I'll check the base class to confirm this.

I prefer overriding `sourceLabel` as a property with a custom getter over storing a value. The getter keeps the current behaviour: it returns `language`, or an empty string when the attribute is missing. `language` becomes internal so other code in the module, probably the status or parsing side, can read it. The URI rewrite stays the same in shape. For an http URI only the last path component is kept, and `&` is used as the separator when a query already exists, otherwise `?`. A null URI still returns the headers unchanged.

A test should check three things. The source label is "" when language is absent and equals the attribute when present. The `mid` value is the manifest's `uuid`. The separator is chosen correctly for URIs with and without a query.